The payment data classes name their fields inconsistently. Some use plain plurals like invoices or payments, others use a suffix like paymentRecord. The payment detail screen and the payment list contract should use one clear naming scheme, so that reading and extending the payment features is less confusing.

PaymentDetailFragment2.showPaymentDetails reads data.paymentRecord to fill the header. It then passes data.invoices to adapter.setInvoices, which replaces the whole invoice list each time details arrive. PaymentListContract.PaymentListData uses invoices and payments. The names have drifted apart. I want list-valued fields to carry a List suffix, invoiceList and paymentList, and the single payment to be just payment. I am renaming the fields rather than adding accessors that keep both names, because aliases would keep the confusion alive.

In this fragment only the two property reads change. The loading logic and adapter behaviour stay as they are. FindPaymentDetailsUseCase.PaymentDetailsData probably has to rename its fields to payment and invoiceList. Every other reader of PaymentListData.invoices or payments needs the same update, and I still have to search for those. Since this is a pure rename, the compiler catches every missed site. A test only needs to confirm that the details screen still shows the header and the invoice list from the renamed fields.